The nine-grid lottery screen has two problems. It no longer builds against the current lottery view model, the shared withdraw base and the common utilities, because it still uses their old names and signatures. And when a draw lands on a cell worth nothing, the screen starts another draw without saying anything, so the user never learns they lost. The screen should build again and behave as before. A zero-value draw should instead show a result dialog where the user can either continue to the next draw or close the lottery.

When the spin stops, the fragment clears the highlighted cell and reads the remaining ad-draw count. If no draws remain, or the draw was started from a task, it checks the prize. When the money is zero or below it calls retryDraw directly, otherwise it reports onSelect(1) and goes to withdraw. The silent retry is the behaviour I want to replace. A user who wins nothing sees the board spin again with no feedback.

The fragment is also out of step with the code around it. The view model now exposes lotteryListLiveData, infoLiveData, stopLiveData, a selectIndex field and rewardMoney. The withdraw base has renamed its live data to wechatLiveData, captchaLiveData and the rest, exposes dismissListener as a property, and now imports Fragment. I will probably make requestPhonePermission take the fragment instead of the activity. Request failures now arrive as RequestError, not the older fail model. Toasts, screen-size helpers, event tracking (event_id and value1/value2), the throttled click extension and the interstitial presenter's show call, which now takes a listener, all have new names or parameters. So each observer, call and import has to follow: startLottery when info changes, fetchGoldAndShowVideo for the ad path, showAdVideo when the gold dialog closes, continueLiveData for the 1077 continue event, and init3 for withdraw setup. That last name is unclear, but it is what the view model offers. The success dialog's close and result hooks are now callback and setOnResultListener.

For the lose case, a small XPopup dialog fits better than a toast, because the user has to choose. The fragment already builds its other popups through XPopup, so I will do the same. The dialog is given the cached go type. Its callback returns 0 for close: I report onSelect(0) and call dismissWithResult, which mirrors the close button except that it does not call clearTask. Any other value means continue and calls the existing retryDraw. This keeps the old retry path reachable, just behind a user choice. Only the `rewardMoney <= 0f` branch changes. The positive-prize withdraw path and the ad path stay the same.

Edge cases need care. getGoTypeCache is force-unwrapped, so the lose dialog assumes a go type was cached when the fragment was opened. I need to confirm that holds for every entry point, including task starts. The start button was throttled at 700 ms, and the comment still relies on that together with showLotteryTip disabling the button. I should check that clickNoRepeat's default interval is close enough. isFullScreen apparently no longer overrides anything in the base class, so it loses its override modifier. Whether anything still calls it needs a look. CloseListener has one abstract method, onSelect, so it can become a fun interface and callers can pass lambdas.

Other files move with this one. The view model gains initGoType and selectIndex, switches to RewardTypeEvent's position for the 1077 check, and uses smsHelper.requestAccessToken for WeChat binding. The withdraw base changes its callback interface and Alipay helper. The result dialog itself must exist in the group UI package.

A Robolectric test should drive the lottery from its public start. It should check that the board loads with the expected lit cells and that the spin ends on the drawn cell. A positive prize must lead to withdraw and report onSelect(1). A zero prize must show the lose dialog, not redraw on its own. In that dialog, closing must report 0 and dismiss, and continuing must start another draw.